Several shopping screens talk to each other over the EventBus using bare integers: 32774 to jump to the cart, 32775 to go home, and 32777 to refresh the cart. Nothing in the code says what these numbers mean. A typo in one screen would silently break closing or refreshing, and readers must trace the numbers across files to understand them. The coupon product screen, and its sibling screens, should express these events by meaningful shared names. Their current behaviour must stay exactly the same.

Right now CouponProductActivity's event() finishes the screen when it receives 32774 or 32775. The cart button posts 32774 and then finishes, so the activity's own subscriber also sees that code. After the add-to-cart drop animation ends, the badge is updated and 32777 is posted. The same three literals appear in SeminarExerciseActivity, SearchProductResultActivity, CouponClassifyProductActivity and PayResultActivity. Each screen has its own copy, and nothing ties a poster to its listeners except matching digits. The comments repeat the raw numbers too, so they explain nothing either.

I want to name these codes once, in the baselib event package next to EventBean, as GOTOSHOPCART, GOTOHOME and REFRESH_SHOPPINGCART. Every activity then imports EventConstant and uses those names. I considered adding a private constant in each activity, but that just moves the duplication around. An enum would force EventBean's int-based constructor and getEvent() to change, which is a much wider change than this refactor needs. Shared int constants keep EventBean as it is. The constants must hold exactly the old values, so that any poster or subscriber I don't touch keeps matching. Other files probably still use the literals and need a search for 32774, 32775 and 32777 to convert them too. Any leftover literal would still work, but it would defeat the purpose.

In this file I also update the comments so they refer to the names rather than the digits. The logic, ordering and finish() calls stay unchanged. A check should pin down the values: GOTOSHOPCART is 32774, GOTOHOME is 32775 and REFRESH_SHOPPINGCART is 32777. It should also confirm that posting GOTOSHOPCART still finishes these screens.